Telemetry counts are being lost or come out inconsistent under load. When several threads record method or event latencies at the same time, some samples go missing, and the pop that returns the event/key-count maps can hand back a snapshot that a concurrent writer changed part-way through, or drop counts written between the read and the reset. Recording and popping should behave atomically with respect to each other, so that every recorded sample shows up in exactly one popped report. These numbers feed performance reporting, so silent loss makes them untrustworthy.

Right now method latency recording looks up a seeded LatencyRecorder in methodLatencies and, if one exists, calls addLatency while holding the monitor of the methodLatencies map itself. recordEventLatency does the same lookup in latencyHistograms but calls addLatency with no lock at all. popEventMaps builds a PerformanceMetrics from seven entries of impressionKeyCounts and then calls resetEventLists, also unlocked. LatencyBuckets.addLatency is probably a plain read-modify-write on a bucket array, so unlocked concurrent callers can lose increments. The concurrent map only protects the lookup, not the contents of the recorder.

The method-latency case is subtler: it does lock, but on the map object, while the pop/reset side for treatment data probably uses the class's treatmentLock. Two different monitors give no mutual exclusion, so a record can interleave with a pop-and-reset. I want each writer to take the same lock its reader uses: treatmentLock for method latencies, telemetryLock for event latencies, impressionLock around popEventMaps so reading the seven maps and resetting them is one step. I still need to check that the pop paths for method and event latencies really hold treatmentLock and telemetryLock, and that whatever writes into impressionKeyCounts takes impressionLock; otherwise the pop lock alone excludes nothing. Making the buckets internally atomic would fix lost increments but not the read-then-reset window, so a shared lock is the simpler fix.

The lookup and null check can stay outside the lock: the maps are seeded and concurrent, and a missing recorder still means the call is ignored without locking. Nested locking should be avoided; none of these blocks call out to other locked methods, as far as I can tell. A test should run many threads recording a known number of latencies while another thread repeatedly pops, then assert that the sum over all pops equals the number recorded, for both method and event latencies, and similarly for the event maps.